The subscribe-and-wait blocks in this ad layout renderer use different names for the same plumbing than the rest of the codebase. The local that holds `ErrorReporter6.onSubscribeHook` is typed as an "assembly" hook, and the fatal-error check goes through `ErrorReporter2`. Other classes refer to these as `SubscribeHook` and `FatalErrors`. The names should match everywhere, so that readers and tools see one subscribe hook type and one fatal-error helper. Runtime behaviour must not change: null-pointer pass-through, error reporting, and the wrapped exception all stay as they are.

This class repeats the same block many times over, at many nesting depths. It takes `ConfigHolderMessage.defaultInstance` as a fallback and builds a `FirstValueObserver`. Inside a try, it reads `ErrorReporter6.onSubscribeHook` into a local and subscribes the stream. A `NullPointerException` is rethrown as is. Any other `Throwable` goes to `ErrorReporter2.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The local hook is never used after it is read.

The problem is naming, not logic. The local is declared as `AssemblyHook`, but the field it reads is the subscribe hook. Elsewhere the same kind of field is held as a `SubscribeHook`. Both `SubscribeBinding` and `NetStatsHeaderDecoratorsModule` already declare their locals that way. The fatal check is split the same way: `ErrorReporter2`, `ErrorChecks` and `StreamErrors` each appear where other files already call `FatalErrors.throwIfFatal`. The project is moving these to one set of names. In this file that means retyping the local to `SubscribeHook` and calling `FatalErrors.throwIfFatal`, while `ErrorReporter6` stays the owner of the hook fields and `onError`.

The code suggests a tempting alternative: delete the unused local, or pull the repeated block into one helper. I am not doing either here. Reading the static field may matter for class initialisation order, so dropping the read could change behaviour subtly. A helper would also reshape about twenty call sites in a change meant only to rename. Keeping each block's structure intact makes this edit easy to check: every site changes the same two tokens and nothing else. A shared helper can come later as its own step.

The edge cases come from the catch structure, and I keep it exactly as it is. The `NullPointerException` catch still comes before the `Throwable` catch, so NPEs skip the fatal check and `onError`. The fatal check still runs before `ErrorReporter6.onError`, so anything it treats as fatal is probably thrown before reporting, as before. The wrapping message text and `initCause` stay unchanged. I need to make sure `FatalErrors.throwIfFatal` accepts a `Throwable` with the same contract `ErrorReporter2.throwIfFatal` had. I also need to check that `ErrorReporter6.onSubscribeHook` is declared as, or assignable to, `SubscribeHook`. Otherwise the local will not compile.

Other files change alongside this one. `RxHooks` and `ErrorHooks` uses move to `ErrorReporter6`. `StreamHook` and `ProtoRegistry` locals become `SubscribeHook`. `ErrorChecks`, `StreamErrors` and `ErrorReporter2` calls become `FatalErrors`, including the `report` calls in `CommandRunnable` and `IconClickHandler`. After all of that, I should search the project for remaining references to `AssemblyHook` and `ErrorReporter2`, so that no site is missed. If those types become unused, their removal probably belongs in a follow-up. Imports in this file also need a look, in case the old names were imported explicitly.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour of one of these blocks. If the stream's subscribe throws a `NullPointerException`, that same instance propagates. If it throws an ordinary checked or runtime exception, `ErrorReporter6.onError` receives it, and the caller sees a `NullPointerException` with the stated message and that exception as its cause. A fatal error should still escape without being wrapped, to confirm that `FatalErrors.throwIfFatal` behaves as the old helper did.